The butterfly animation code talks to the 3D graphics library through types and methods with unclear short names such as j_2, g_2, c_2, and calls like e(), h(0), j(...), t(...) and fields n/o/p. Nobody can tell what a call does without digging elsewhere, so changing flight, wing or orientation behaviour is risky. The Butterfly class should use the library's own readable vector, quaternion, node, material and model-building API instead. Flight paths, wing flapping, turning and model building must behave exactly as they do now.

Butterfly keeps its state in objects of the unclear types j_2 and g_2 and writes to a node typed y1.c_2. From how they are used, j_2 is a three-component vector with fields n, o and p and methods for copy, cross, length, dot and set. g_2 is a quaternion set from an axis and an angle. The node has children, a rotation and a translation. addPart and buildParts take a g2.g_2 builder and u1.d_2 materials. Other files in the project are moving to the same library names (ButterflyEnsemble now builds with ModelBuilder and makes a ModelInstance, SpriteLoader uses AssetManager and TextureAtlas, FlowerEnsemble draws AtlasSprites into a SpriteBatch), so this class has to follow or its signatures will no longer match the callers.

The plan is a faithful rename to Vector3, Quaternion, Node, ModelBuilder, Material and GL20, mapping each call by what it does. n/o/p become x/y/z. c().e(axisY).j() becomes cpy().crs(axisY).len(), and f becomes dot. j(axis, angle) becomes setFromAxis. d becomes mul, and t becomes set. For the node, h(i) becomes getChild(i), e becomes rotation and d becomes translation, and e.l(v) becomes rotation.transform(v). In the builder, e() becomes node() and node.a becomes id. g(part, 4, bf, mat) becomes part(part, GL20.GL_TRIANGLES, bf.toLong(), mat), because 4 is the triangles primitive and the attribute mask is a Long. builder.a(...) becomes rect(...). I am not adding wrappers or an adapter layer. The goal is readability, and an extra layer would just add more names to learn.

The fiddly part is keeping the in-place mutation the same. cpy() must stay before crs in the heading code. Otherwise the cross product would overwrite velocity, which is the accumulated position. pitchRotation.mul(rollRotation) changes pitchRotation in place and returns it. That is harmless because both quaternions are rebuilt with setFromAxis on every call before the multiply, and node.rotation.set copies the result. In move, rotation.transform rotates axisZ in place, which is why axisZ is reset from up first. That ordering has to stay. offset is likewise reset from velocity before the sway offset is added to its y component, so the sway does not build up across frames.

The heading logic must read the same after renaming. The bounds check compares |x| and |y| against range, and z against rangeLimit above and -range below. The heading is -atan2(|v×Y|, Y·v) in degrees plus 90. The pitch target is 180 minus (atan2(z, x) − halfPi) in degrees, with ±22 degrees of jitter. Only the component names change here, and I need to check that o really maps to y and p to z everywhere, or the butterflies would steer on the wrong axes.

The wings rotate about z by -bodyAngle on child 0 and +bodyAngle on child 1 so that they mirror each other. getChild has to index the same children as h did. ButterflyEnsemble attaches the wing nodes under the body node after the model is built, so I should look at that loop and confirm the order of the children is unchanged. bf stays an Int in buildParts, so the ensemble, which passes 25, needs no change. Only the conversion inside addPart is new.

For tests, I would pin down a few things. After move with a known rotation and delta, velocity should advance by speed·delta along the rotated up vector. updateHeading should leave velocity unchanged. The two wing children should get equal and opposite z rotations. The node translation should equal velocity with swayOffset added to y. A build smoke test should show that buildParts makes parts with the expected ids and triangle primitives.